The app has several copies of the small wrapper that request classes take for a URL. They live in different packages, and activities and adapters each import whichever copy is nearby. The product detail adapter uses one copy, the freebie and shop screens use others, and their field names differ. All API requests should take one shared wrapper type from a single package, so that adding or changing a request means dealing with one class instead of guessing which copy a request expects. Request behaviour and the row position each adapter attaches must not change.

Today the product detail adapter builds its async row requests by wrapping the item URL in a `RequestUrl` from `app.helpers`. For most row types it then sets `position` to the holder's adapter position. This happens for the row requests, the `ProductDescriptionRequest`, the two rows that set `isAsyncResponseLoaded` before firing, and the frequently-bought-together row, which uses `position` from the bind rather than `adapterPosition`. The elite strip request only wraps `pdpStripLink` and sets no position. The number is probably read back when the response arrives, so the result lands in the right row. Elsewhere, `ChoiceOfFreebieActivity` imports `helpers.RequestUrl` and `ShopActivity` imports `utils.RequestUrl`. These are separate classes doing the same job.

Having parallel copies is the actual problem. A request class can only accept one of them, and callers have to match it by import. I am moving every caller to a single shared `TaggedString` in `app.helpers`. It takes the URL string in its constructor and carries an integer `code` in place of `position`. I prefer a new neutral name over keeping one of the `RequestUrl` copies. The wrapper holds a string plus an integer tag, and the integer is not always a position, so `code` describes it more honestly. A new name also means an import of one of the old copies that I miss fails to compile instead of quietly resolving to the wrong class.

In this adapter the edit is mechanical. Each `RequestUrl(url)` becomes `TaggedString(url)` and each `position =` becomes `code =`. The value assigned stays the same: `adapterPosition` in four places and the bind-time `position` for the FBT row. The elite strip still sets no tag, and its request keeps the trailing `0` argument it already passes. I need to make sure the FBT row keeps `position` and does not switch to `adapterPosition`, and that `activity.fbtPosition` is still set from it just before the request.

Outside this file, the freebie and shop screens switch their imports and constructors in the same way. The shop listing adapter also changes, and there the request objects expose their live data as `liveData` instead of `requestLiveData`, so the `switchMap` calls have to follow. Anything that read `position` off the old wrapper, probably the response handlers that route results back to rows, has to read `code` instead. I still need to look through the project for every remaining reader, and for every import of any of the three old packages, before deleting the old classes.

A test should pin down that a request built from an adapter row carries the same integer tag as before. For the FBT row that is the bind-time position, and for the other rows it is the holder's adapter position. It should also check that the response handler uses that tag to update the matching item. A second check should cover the elite strip request, which has no tag set: it should still resolve and deliver its response. Beyond that, a clean build with the old classes removed is the main guard that no caller was missed.